The listener that loads one SMS/sticker type for the sticker screen does not behave like an ordinary Volley response listener. It implements an interface with an unclear name, receives data through a method called `a`, and refreshes the list by calling `c()` on the adapter. This makes it hard to pass to a normal Volley JSON array request and hard to read. It should be a standard Volley listener that refreshes the adapter the usual way. Its field names should match the activity's, and the parsing and URL-building behaviour must not change.

Today `SmsTypeLoadListener` implements `c.a.a.q.b_2<JSONArray>`, and the response arrives in `a(JSONArray)`. It clears the activity's list first. It then walks the array, and for each object whose "type" equals the requested type it copies "ext", "count" and "name" onto the activity. The last match wins, and if nothing matches, the earlier values stay. It then builds one `SmsItem` per index from 1 up to and including the count, as name + i + "." + ext. With name "base/", count 3 and ext "png" that gives base/1.png through base/3.png, and a count of 0 adds nothing. Finally it calls `adapter.c()`, and it is unclear what that names.

Volley hands responses to `Response.Listener<JSONArray>.onResponse`. The fix that fits is to implement that interface directly and call `notifyDataSetChanged()` on the adapter. A small wrapper that forwards `onResponse` to the existing `a` would also work, but it keeps the opaque names in place. The sibling listeners, `StickerListResponseListener` and `SmsListResponseListener`, get the same treatment, so all three stay consistent. In this class I also switch to the activity's own field names: `items`, `extension`, `count` and `urllink`. `AdapterItemClickListener` reads `items` and writes `imageurl`, so `Mainstickeractivity` probably has to declare those names. I still need to check that its declarations and the code that builds the request agree.

None of the logic changes. The clear still happens before parsing, a `JSONException` on one entry is still only logged, and the loop bounds stay as they are. A test should feed a matching entry and check for exactly three items with the expected URLs and a single adapter notification. It should also check that a response with no matching type keeps the previous ext, count and name. A count of 0 should leave the list empty, and a second response should replace the list rather than add to it.